The fixed-length request body sink still uses the exchange's old layout: an old field, an old state type and an old close routine. The exchange has since been restructured. The sink should check the call's current state on the first write after a 100-continue wait, and report body failures through the exchange's body-completion path.

Today, when `awaitingContinue` is set, the first `write` clears the flag and then dereferences `((ConnectionPool) call.delegate).connection` via `getClass()`. That is effectively a null guard before `delegate.write` runs. On failure the sink sets `failed` and returns `HttpExchange.closeExchange(call, streamed, e, 4)`. The exchange's field is now `primary` rather than `delegate`, as the matching call site elsewhere shows. Here it holds the call state, so I cast `primary` to `CallState` and touch `events`, keeping the same fail-fast guard. The failure path moves to `HttpExchange.completeBody` with the same arguments: the streamed count, the exception and 4.

I keep the guard ahead of `delegate.write`, so a missing `events` still fails before any bytes go out. Bytes are still counted only after the delegate accepts them. Other users of the old field or `closeExchange` probably need a look too. A test should pin down two things. First, the post-continue write fails early when the state is incomplete. Second, a write failure sets `failed` and reaches `completeBody` with the correct streamed count.